When a report request in the base report screen fails with a server error code that is neither the session-expiry code nor 9001, the user currently sees nothing at all. Every unrecognised error code should give the user a generic "something went wrong" message instead of failing silently.

In BaseReportActivity, two error callbacks inspect the server's strCode. They have branches for specific constants, and for ConstantCodes.code9001 they call showErrorDialog. Any other code falls through the if/else-if chain with no branch, so the request fails and the screen gives no feedback. ConnectException gets its own branch further down, which shows rl_net_error when it is non-null. That branch is not part of this gap.

My fix is a final else in both chains that calls SnackbarUtils.showErrorMessage with R.string.net_base_wrong. A snackbar fits better than the error dialog, because the dialog is tied to the 9001 server-error meaning, and the snackbar is a lighter, generic notice. The two callbacks copy the same structure, so both need the same branch. Otherwise one path stays silent. A test should feed an unknown code through each path and check that the snackbar shows, and that the known codes still take their existing branches.